The model classes compare their fields with a null-safe `areEqual` helper taken from `intrinsics.ViewExtensionsKt`. That is a view-extensions utility class, and it has no place in plain data models like ClientAssertion. The equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual`, the same way other classes in the codebase do. Equality results must stay exactly as they are today.

Right now ClientAssertion.equals checks issuer, subject, audience, jwtId and platformVersion with `ViewExtensionsKt.areEqual`, and it compares issuedAt and expiresAt as primitives with `!=`. Because `areEqual` lives in a view-extension class, the model layer depends on a UI-side utility just to get a null-safe equals. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import. I'm not writing inline `a == null ? b == null : a.equals(b)` checks or using `java.util.Objects.equals`. Other files already import `Intrinsics`, so this keeps everything consistent. The change goes in the header import and the five object-field checks. The primitive comparisons and the early `return false` structure stay as they are.

I'm assuming `Intrinsics.areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise falls back to `equals`. I should still confirm the old helper behaved the same way. The same swap applies to SoftwareStatement, PinPolicy, ImmutableBytes, ClientValidationResult and the navigation classes. Some of them, like DashboardClickListener, still use `ViewExtensionsKt` for other things, so that import has to stay there. A test should build pairs of ClientAssertion that differ in exactly one field, with some fields null, and check both equality and that hashCode agrees.